When guid computation, duplicate-master merging or guid correlation fails inside persistJdo, the error is only logged and persistence continues. The object can then be written with a null or partial guidMap. The failure should instead stop persistence and reach the caller as an error, so that no inconsistent topology data is stored.

Right now persistJdo for JBossEJBModule wraps computeGuidResults, the optional merge of duplicate master records and correlateGuids in a catch of Throwable. That catch logs Jdo.E.4 and moves on. The recursive persist then fills updateMap from whatever guidMap holds, which is null if computeGuidResults itself threw and partial if a later step threw, and updatePersistentStore writes it. The javadoc even describes this as intended. The fix is to rethrow from that catch as a MissingKeyException with the same Jdo.E.4 message. persistJdo already declares that exception, so callers handle it already and the signature does not change. Wrapping in a runtime exception or returning null would bypass that existing contract.

The same catch-and-continue pattern is probably repeated across the other Jdo classes, such as ControlledByJdo, CitrixZoneJdo and WebSphereWebModuleJdo. Each one needs the same throw and an updated comment or javadoc. The remaining files still need a look. The log call stays so the cause is still recorded, because the new exception does not carry it. A test should force computeGuidResults, and separately correlateGuids, to throw. It should then check that MissingKeyException comes out and that updatePersistentStore and the guid-alias update are never reached.